The recharge API's order-creation call rejects the nullable vip and recharge IDs that the recharge view model passes through. Purchases carry only one of the two IDs, so the call should accept either being absent. The gift-receive call's result type should also fit the view model's gift LiveData.

The view model's `orderCreate` takes `type` plus two optional IDs that default to null and forwards them to `RechargeApi.orderCreate` unchanged. That interface method declares `vipId` and `rechargeId` as non-null `String`, so the two sides disagree. The fix belongs in the interface, not in the view model. Replacing null with an empty string there would send an empty `vip_id` or `recharge_id` the server never asked for. With `String?`, Retrofit probably just leaves out a null `@Field`, which matches what a single-purpose order needs.

`receiveGift` currently returns `BaseResult<Any?>`. The view model stores gift results in `MutableLiveData<BaseResult<Any>?>`, so I'm changing the return type to `BaseResult<Any>`. Other API interfaces are getting the same nullability alignment, and every caller of `orderCreate` still needs a check. A test should pin down two things: a VIP-only order omits `recharge_id` from the form body, and a recharge-only order omits `vip_id`.